After pressing Done on the crop screen, the preview and the image handed to the listener are wrong. They show the whole source turned and straightened, not the area the user framed. Their proportions come from the turned image, not from the chosen crop, and they are built from the geometry as it was before this edit. The result should be the actual crop, at the source's resolution, with the crop frame's width-to-height ratio. The photo the user sees and sends must match what they selected.

When the user confirms, the handler reads `imageState.getCropAspect()` into a boxed `Float` called `rotation`. Despite the comment, this value is the turned image's `rotatedWidth / rotatedHeight`, and as a Kotlin `Float` it probably never arrives as null, so the "nothing is saved" branch does not really guard anything. Inside that branch the handler invalidates the preview and then computes the rect, the matrix and the preview bitmap. Only after that does it call `setGeometryState` and normalize the coordinates. So the bitmap and the matrix describe the previous geometry. The bitmap is also the full source passed through `unscaledMatrix`, never cut down to the crop frame.

I want the crop itself to become the preview. The handler should first store the controller's geometry together with the overlay's `getCropAspectRatio()`, and the store should invalidate the preview itself. Then it normalizes with the overlay's crop width and origin. Only after that does it ask for the rect, the matrix and the bitmap. Because the preview is built lazily, building it after normalization means it draws from the final geometry. That makes the copied `preservedMatrix` and the null-check nesting unnecessary. I still need to check whether `computeMatrix` can return null, since the listener will now receive it directly.

`setGeometryState` gains a second argument, so every other caller has to be updated. The initial state also has to be normalized to a one-unit-wide crop with the source's own aspect, so an untouched image still produces a full-size preview. A test should cover a non-square crop. The preview's aspect should equal the overlay's ratio, and its width should be `1 / scale` rounded. With no edit, the preview should match the source's dimensions.